The window-padding helper in the `unnamed` package is a loose top-level extension function, and the utilities file suppresses visibility checks to reach internal APIs. Dialogs such as RoomHotPreDialog should call these helpers the same way from Kotlin and from Java, without the suppression hack.

RoomHotPreDialog's applyWindowStyle takes dialog?.window, calls setPaddingAndGetParams(0, 0, 0, 0) on it as an extension, and then sets width and height to MATCH_PARENT and gravity to TOP on the returned params. The helper file currently declares its functions at top level and uses @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Java callers would reach those functions only through a generated file class. I am grouping the helpers into a MiscUtils object with @JvmStatic, so both languages call MiscUtils.setPaddingAndGetParams. Because the window becomes an explicit first argument instead of the receiver, every call site has to switch import and call form.

Here that means importing MiscUtils and passing window explicitly. The chained apply block stays as it is. DecoEntryEffectPreDialog, RoomHotRecordDialog and BaseDialogFragment need the same edit, and in BaseDialogFragment the receiver inside run becomes this. A compile of all callers is the check, plus confirming that the full-screen top gravity still holds at runtime.